Saving the corporate income tax schedule for the head office and its branches in the sbcm815 form group can lose data. Saving first deletes this taxpayer's head-office and branch rows for the period and then writes them back. If any later statement fails, the user gets an error toast, but the old rows are already gone and only part of the new data is stored. A failed save should leave the stored data exactly as it was. Loading the form should also stop leaving query cursors open.

Today `saveData` in this `QysdsA_fb` runs through `dbService.doExecute` one statement at a time. It deletes from `r_qysds_a_zjg` and `r_qysds_a_fzjg` for the taxpayer and period, inserts the head-office row, and inserts one `r_qysds_a_fzjg` row per detail line. It then sets `txzt` in `r_bbxx` and updates lines of `r_qysds_a_zb` according to `zfjglb`. Each call probably commits on its own. An exception partway lands in the catch block, which shows a toast and returns false, but nothing undoes the earlier deletes. That is the data-loss path: the user is told the save failed while the period's rows are already gone or only partly rebuilt.

The fix is to run the whole sequence in one SQLite transaction. `doExecute` gives me no handle on a transaction, so I'll take the connection from `dbService.getWritableDatabase()`. I'll call `beginTransaction` on it and switch every statement in the save to `execSQL` with the same SQL and bind arrays. `execSQL` accepts an `Object[]`, so the mixed numeric and string arguments carry over unchanged. `setTransactionSuccessful` goes just before `return true`. A finally block calls `endTransaction` and then closes the connection. Returning from inside the try still runs the finally, so a successful save commits there. A thrown exception skips the success mark, shows the toast, and rolls back. Adding a batch or transaction method to `dbService` would also work. But the sbcm800 copy of this fragment is getting the same direct treatment, and keeping the two alike makes them easier to maintain.

Some edge cases. When `checkDetail()` fails, `db` is never assigned, so the finally must test for null and leave things alone. Then the method returns false as before, and no transaction is opened. Every write in the method, including the `r_bbxx` status update and the `r_qysds_a_zb` line updates for both `zfjglb` branches, has to move onto `db`. If one is left on `doExecute`, it probably commits outside the transaction or contends with it. The detail loop between the head-office insert and the branch inserts computes `zb_fpbl` and `zb_fpsdse`. It needs a check that it only reads the screen and does no writes of its own through `dbService`.

Closing the connection in the finally matches what the sbcm800 copy does. Whether closing a database handed out by `dbService` is harmless for later `doQuery` or `doExecute` calls depends on how that service manages its helper, and that still needs a look before I rely on it.

Separately, loading the form leaks cursors. The head-office cursor is reassigned for the branch query without being closed. The cursor used to prefill `zjgYnsdse` from `ljje` is also left open. I'll close each one right after its `moveToFirst` block, whether or not it had a row. The sbcm800 fragment gets the same fix.

A test should save the form once normally and check that both tables and the `r_qysds_a_zb` lines hold the entered values. It should then force a failing statement partway through a second save. After that, the method must return false, and the rows from the first save must still be there unchanged, with no new rows inserted. It should also confirm that a save rejected by `checkDetail()` touches nothing. A plain reload after saving should show the same figures, which exercises the cursor changes.